Calling AttributeMap.put with a null value currently stores null in the map instead of behaving sensibly. Without overwrite, a null should not be stored at all. With overwrite, a null should remove the key. That keeps the map free of null entries.

Right now, in the non-overwrite branch, put stores the value whenever the key is not in deletedObjects and mainMap.get(key) is null. It never checks the value, so a null can be written. The overwrite branch clears the removed mark only for a non-null value, but it always calls mainMap.put(key, value), so null ends up as an actual entry. That blurs "present with null" and "absent". Code that checks for the key, or iterates entries, probably sees a phantom key.

The fix is a value-not-null guard in the non-overwrite path. In the overwrite path, a non-null value is stored and a null value removes the key from mainMap. I leave deletedObjects alone on a null overwrite. Removing the key this way is not a recorded delete, so later non-overwrite puts can still fill it. I update the Javadoc to describe this. Tests should check three things. A null put without overwrite leaves an existing value in place. A null put with overwrite removes the key without marking it deleted. A non-null overwrite still clears the removed mark.